The stream sync component has had its API reworked: how it exposes its preference storage and the names of its item-update and item-pruning operations have changed. The stream request store still calls the old accessors, so it no longer lines up with the sync component. Please bring the store in line with the reworked API without changing what it does. Loading must return the saved etag, or null if none is saved. Saving must write a non-null etag, update items on every response and prune items missing from a full response. Clearing must remove only the etag. The stream request conditions and caching must keep working across the refactor.

Right now `StreamRequestStoreImpl` gets its preferences by calling `streamSync.preferences.get()`, casting the result to `DefaultSimplePrefsWrapper` and reading the raw `sharedPreferences` from it. `loadConditions` reads `stream_request_etag` and returns `StreamRequestConditions(null, etag, 1)`, so `ifModifiedSince` is always empty. On save, a non-null etag is written through a `PutStringAction` on an editor, followed by `apply`. Next, `updateItems(array)` runs for every response. For a full response it also collects the non-null ids and passes them as a set to `retainItems`. `clear` removes the etag key with `RemoveKeyAction` and does not touch stored items.

The stream sync side has been reshaped. It now exposes a `settings` property that is read with `getValue()`, probably a lazy holder. That property yields a `PreferencesStore` whose `SharedPreferences` sit in a `preferences` field. The item operations are renamed `syncItems` and `dropMissing`, and the remove-key edit action is now `RemovePreferenceAction`. The related sync code is being renamed in the same spirit, for example `byApiValue`, `recordValidatorFor` and `validateItem`. This store is one of the callers that has to follow.

I'm keeping this to a straight rename and re-pointing of the calls, with no restructuring. The new accessor is already typed as `PreferencesStore`, so the downcast to the concrete wrapper goes away. That cast only ever tied the store to one implementation. I could keep a small adapter that mimics the old `preferences.get()` shape, but that would leave two ways to reach the same storage. The edit flow stays the same: build the action, get the editor, run `checkNotNull`, invoke the action, then `apply`.

The semantics that must not drift are these. A null etag is never written, so it does not clear a saved one. Items are synced on partial responses too, but pruning happens only when `fullResponse` is true. `clear` leaves items alone. The etag key string must stay `stream_request_etag` everywhere, or saved etags would stop being found. I still need to check for other callers of the old preference accessor, `updateItems`, `retainItems` and `RemoveKeyAction`. A test should pin down several things: the etag round-trips through save and load, and load gives null when nothing is saved. `clear` should remove the etag and leave items in place. A partial response should update items without dropping any, and a full response should drop items whose ids are absent.